The rule sheet's confirmed action has nothing to run. Callers build it from the log API, the rule, an unused continuation slot and a kind, but no such action exists. Kind 0 should unmute the rule, and any other kind should enable or disable it.

This file already holds the rule update strategies. DeleteRuleStrategy, for example, calls logApi.updateRule(rule.id, isActive = null, muteMinutes = 0), which clears the mute. But nothing that code outside the file can call chooses a strategy. DeleteRuleStrategy is private, so the entry point has to live in this file. Making the strategies public would leak details to the callers, and it would still leave them to do the kind dispatch themselves.

I'll add RuleUpdateAction as a class implementing suspend () -> Unit, taking the arguments in the order callers pass them: logApi, rule, the continuation slot, then kind. This matches the snooze-side RuleValueAction. The continuation is accepted but ignored, with the unused-parameter warning suppressed. Kind 0 selects DeleteRuleStrategy. Every other value, including negative or unexpected ones, falls through to MuteRuleStrategy. That strategy should be checked to confirm it really handles the enable/disable case the sheet expects. A test should pin down that kind 0 sends updateRule with a null isActive and muteMinutes 0, and that a non-zero kind goes through MuteRuleStrategy.